In `getEncodedURL` of `TecApiTask`, the local variable that holds the parsed input URL is called `url_temp`. The snake_case name and vague "temp" suffix don't follow Java naming conventions and sit awkwardly next to `url_utf8` and `url`. Give it a clear camelCase name. Behaviour must stay exactly the same.

`getEncodedURL` parses `url_utf8` into a `URL` stored in `url_temp`. It then passes that URL's protocol, user info, host, port, path, query and ref into the multi-argument `URI` constructor, which percent-encodes illegal characters such as spaces. Finally it converts the `URI` back to a `URL`. The name `url_temp` says nothing about the value's role, which is the parsed but not yet encoded form of the input. I'm renaming it to `parsedUrl` so the two-step flow reads clearly: parse first, then encode through `URI`.

This is a pure local rename. The variable is scoped inside the try block, so only its declaration and the seven getter calls in the `URI` constructor need updating. No other code can reference it. I'm leaving `url_utf8` and `url` alone to keep the change narrow, even though they share the same naming style. Exception handling, return value and encoding behaviour stay the same. No new test is needed. Any existing test that checks a URL with spaces comes back percent-encoded should still pass unchanged.